The field-activity status checks in the case auto-transition code cast the result of each `_Id.getEntity()` call back to its entity type. Now that `getEntity()` returns the concrete entity, these casts are redundant clutter. Remove them without changing any behavior.

CmCheckFaStatus_Impl fetches the FieldActivity from faId twice. The first time logs its status code. The second time trims the code and compares it case-sensitively with "C" to set autoTransCondition to Bool.TRUE. Each call wraps `faId.getEntity()` in an explicit `(FieldActivity)` cast. Probably the typed `_Id` classes now return their entity directly, which makes the cast noise. The sibling classes (the R&D status check, the NC/RC case monitor, the FA-creation classes) carry the same casts on CaseStatus, ServiceAgreement, ServicePoint and CharacteristicType, so I am cleaning them together. There, the entity type imports that become unused go as well.

I am dropping only the cast. I am not introducing a local variable or restructuring the check, so the double fetch, the trim and the exact "C" comparison stay as they are. Behavior must not change, and the null-entity path is untouched. A test should pin down that a completed FA still yields TRUE and that any other status leaves the condition unchanged.